The receipt picker hardcodes its own JPEG quality when it compresses a receipt photo. The project already keeps its receipt image rules in one shared place, so the two values can silently drift apart, and changing the quality in the shared rules would not affect what the picker actually uploads. The camera launcher's name is also misleading: it suggests a low-resolution preview capture, but it takes a full photo into a file. Compression should follow the shared receipt image rules, and the camera code should say what it does.

Right now `compress` calls `bitmap.compress` with JPEG and a literal quality of 60, then returns the bytes from a `ByteArrayOutputStream`. That number is a policy decision buried in a helper. `ReceiptImagePolicy` is probably where the other receipt limits live, so someone tuning quality there would expect it to apply here, and it would not. I want `compress` to read `ReceiptImagePolicy.JPEG_QUALITY` so there is one source of truth. Before switching, I need to check that the constant exists and what it holds. If it is 60, output stays byte-for-byte the same. If it differs, receipt sizes and upload payloads change, and I should decide whether that is intended.

The camera launcher is named `takePreviewLauncher`, but it is built on `ActivityResultContracts.TakePicture()`. That contract writes a full image into `pendingUri` and reports a boolean. The comment above it already says exactly that. The "preview" wording points at the thumbnail contract instead, which returns a small bitmap and no file, so a reader could wrongly assume low-resolution input. Renaming it `takePictureLauncher` and updating the single use in the "Foto" button's `onClick` fixes the mismatch. The gallery launcher is already named accurately.

Both edits are behavior-neutral apart from the quality value, and `compress` keeps its signature, so other callers would still compile, though I should still look for them. A unit test should pin down that `compress` uses the policy quality. For example, it can compare its output against a direct `Bitmap.compress` call at `ReceiptImagePolicy.JPEG_QUALITY`, or check that output size follows the policy value, so nobody quietly reintroduces a literal.